The comments dialog state keeps a boolean called `loading8` that has nothing to do with loading. It records whether a non-empty title is currently set, and it drives the header's back icon, the lesson link and how the list is scrolled. The name misleads anyone reading or changing this code. It should be renamed to say what it means, and every behaviour should stay exactly as it is.

In `CommentsViewModel` the flag is assigned `title.isNullOrEmpty().not()` whenever the title is updated, both in the path that resets on `hasErrorChanged` and in the path that only changes the title. It is also compared against `newHasTitle` as part of the change detection, and `dismissComment` reads it to decide between clearing `titleLiveData` and emitting `refreshEvent`. So it is plainly a "has title" flag, and even the nearby local `newHasTitle` uses that wording. I am renaming the field to `hasTitle` on `StateViewModel`. That is cleaner than leaving the field as it is and adding explanatory comments, because the comments already try to explain it and still read oddly.

It is a `@JvmField`, so Java callers access it directly and the compiler will catch any use I miss. The Java `CommentsObserver` reads it before adjusting the m0 target by `pageIndex`. `CommentsHeaderUpdater` uses it for the `ivBack` and `tvGoToLesson` visibility, the arrow drawable and the header constraint. I also need to update the comments that mention the old name so they stay consistent. No logic changes, so existing tests should pass unchanged. A useful test would pin that setting a non-empty title makes `hasTitle` true, and that a null or empty title makes it false. It should also check that `dismissComment` clears the title only when `hasTitle` is false.